On the capture list screen, when a page load fails or the server answers without success, the pull-to-refresh or load-more indicator stays spinning. Successfully loading a later page also leaves the screen's loading state up. The indicators should settle in every outcome so the list stays usable.

In CaptureListActivity's load callback, onFail calls super.onFail and then sets up a retry for the same pageNo and pageCount. Nothing tells the refresh layout that the attempt is over. The non-success branch is similar: it calls showError with a retry lambda and falls through to finishRequest, but it also never closes the header or footer. On success with pageNo other than 1, the code appends items through getAdapter(...).addData and calls finishLoadMore, but it never calls showComplete. So a status view from the load can probably linger.

I'll call closeHeaderOrFooter on the refresh layout in both failure paths. It covers either gesture without me having to branch on pageNo, whereas finishRefresh or finishLoadMore would need that branch. I'll also call showComplete after the load-more append. A test should check that after a failed refresh and after a failed load-more, the layout is idle and a retry reloads the same page. It should also check that a successful page-3 load ends in the complete state.